In the sale summary code, a failed database connection or query can make the cleanup step throw a NullPointerException. That hides the real error and can crash the operation. Cleanup should release only the resources that were actually opened, in all three places where this happens.

Each of the three methods in Sale_Sum has a finally block that calls stmt.close(), conn.close() and rs.close() in that order, inside a try that catches only SQLException. If the connection or statement was never created, for example because opening the connection failed, then stmt is null. The first close throws a NullPointerException. The catch does not handle it, so it escapes the finally and replaces whatever the method was doing. The same thing happens when the query fails before rs is assigned, because conn and stmt close normally but rs.close() then hits null.

The smallest fix is to guard each close with a null check and leave the order and the empty SQLException catch as they are. Try-with-resources would be cleaner, but it would mean restructuring all three methods. The order itself is a separate issue: the result set closes after the connection, and one throwing close still skips the ones after it. I'm leaving both alone here. A test should force the connection to fail and check that no NullPointerException escapes.